The soft-key bar class has field names that say the wrong thing, and this makes its drawing code and the menu open/close logic hard to follow. Two integer fields called "padding" are really tile counts: one is the number of stripe tiles along the bar, the other is the number of corner tiles on each side. Two string fields called "center" and "extra" labels only hold the left and right labels while a menu is open, so they can be restored when it closes. Please rename these fields to match what they do. Behaviour must not change.

Right now BottomBar has leftPadding, set from screenWidth / 16 - 2, and the paint code uses it as the loop bound for drawing downIcons[3] stripe tiles at 16-pixel steps starting from x = 16. The comments even describe it as a tile count. rightPadding is quarterWidth / 16. It bounds the loop that draws downIcons[2] corner tiles from both edges, and it also places downIcons[0] and downIcons[1] by shifting left by 4. Neither field is padding. The names suggest pixel margins, which is misleading because both count 16-pixel tiles.

The string fields are just as misleading. centerLabel and extraLabel sound like labels that are drawn. In ListPage, though, openMenu and openSubMenu copy leftLabel and rightLabel into them before calling setLabels("选择", "取消"). The two close paths then pass them back to setLabels. So they are simply the saved left and right labels. I'll rename them savedLeftLabel and savedRightLabel, and the integer fields stripeTileCount and cornerTileCount. I'm not adding a save/restore method on BottomBar. That would be tidier, but it changes the shape of the API, and this task is meant to be a pure rename. Keeping the fields public preserves how ListPage uses them now.

Because the string fields are public, every caller has to change together. The openMenu, openSubMenu and both close methods in ListPage need updating, and so does the doc comment above openMenu, which names the old fields. I still need to search the whole project for any other reference to centerLabel or extraLabel, such as a page subclass that reads them. The integer fields are private, so only BottomBar itself is affected. I'll keep the constructor arithmetic, the shift expressions and the drawing order exactly as they are.

There is no behaviour to test beyond what already holds. A useful check would open the menu and then close it, and confirm the soft keys return to the labels they had before. Do the same with the submenu. It would also help to confirm that paint still fills the bar at the same positions for a 240-wide screen: 13 stripe tiles and 3 corner tiles per side. Compiling cleanly after the rename is the main guard against a missed reference.